Picking a picture from the gallery crashes the app when the gallery gives back no cursor, no file-path column, or no rows. This happens both from the start screen and from "change picture" on the edit screen. Instead, the crop screen should still open with no picture, and the flow should end in the edit screen's existing toast. Two smaller faults also need fixing. Clearing several empty text stickers at once leaves some of them behind. The highlighted frame thumbnail is shared across edit-screen instances.

In `onActivityResult` for request 1020, the edit screen queries the picked Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getString` on the result without checks. A null cursor throws, an empty cursor throws, and a missing column gives -1. `MainActivity` has the same pattern and even hardcodes column 0. I could switch to `getColumnIndexOrThrow`, but that still throws. I could also bail out before opening the crop screen. I'd rather keep the flow and let the crop screen's existing no-picture path end in the edit screen's toast. So I reset `MainActivity.selectedImagePath` to null first, which keeps a previous pick's path from being reused. Then I read inside try-with-resources, which also closes the cursor, and only when the column index is at least 0 and `moveToFirst` succeeds. `MainActivity` gets the same treatment. The test's gallery helper should be able to supply no cursor. The tests should assert that `CropImageActivity` gets a null picture, that `ImageEditActivity.sourceBitmap` stays null, and that the user lands back on the edit screen.

When hiding sticker controls, an empty `textSticker` is removed from `stickerLayer` in what is probably an index loop over its children. The removal shifts the next child into slot `i`, so that child is skipped; decrementing `i` fixes it. `selectedFrameView` is static and so outlives its activity, pointing a new instance at an old view. It should be an instance field. `frameResId` stays static on purpose, as its comment says.